In ActionClickListener, the local that holds a previously selected filter item's content layout is called view2. The name says nothing about what it holds, which makes the reset-to-white logic harder to read. It should be named for the field it caches, with behavior unchanged.

In ActionClickListener's click handling, the code finds the ItemViewHolder7 at filterAdapter.count through filterAdapter.recyclerView.findViewHolderForAdapterPosition. If that holder exists, it copies the holder's contentLayout into a local, null-checks it, and sets its background to R.color.white. The next step handles secondaryImage, whose local is already called imageView. The local name view2 is meaningless, and a reader has to trace back to the assignment to see which view goes white.

I'll rename the local to contentLayout so it matches the field it caches. The same cleanup is going into other listeners, such as shimmerView and permissionView, so this keeps one convention. I'm keeping the local copy and its null check instead of calling itemViewHolder72.contentLayout directly, so the control flow stays exactly as it is. Nothing outside this block refers to the name, so nothing else has to change. Since behavior is identical, I don't need a new test. An existing check that the old selection's background turns white, if one exists, should still pass.